The DTO serializers still reference placeholder types, unnamed.BooleanSerializers and unnamed.GeneratedSerializer, rather than the kotlinx.serialization runtime's own boolean and generated serializer types. They should resolve against the real library so these generated serializer classes compile and behave consistently with the rest of the serialization stack.

In EmbyTranscodingProfileDto the companion serializer imports BooleanSerializers and GeneratedSerializer from the unnamed package. Its childSerializers fills slot 8 with BooleanSerializers.INSTANCE among string serializers. Other DTOs use the same pair: SourceAggregationPolicy, MatchResponse, SearchAnimeItem and JellyfinQuickConnectStatusDto. So the fix has to be a sweep, not a one-file edit. Some files already import kotlinx.serialization.internal types such as ArrayListSerializer and DoubleSerializer, so pointing at kotlinx.serialization.internal.BooleanSerializer and GeneratedSerializer matches that existing pattern. Keeping a local alias would leave two competing types.

The edit swaps the imports and renames BooleanSerializers to the singular BooleanSerializer at every use. Array positions must not move, because each childSerializers array has to follow descriptor element order. In this file that means index 8 stays the boolean. Other placeholders like IntSerializer and StringSerializer still come from unnamed and probably need a later look. A round-trip test that encodes and decodes the boolean field should confirm the order is unchanged.